The DI factories in app.di.factory depend on a null-check helper that lives in app.badge.CoroutineUtilsKt. That is an unrelated badge and coroutine utility file. The factories should use Dagger's own null check instead. Then the DI layer no longer depends on the badge module, and its behavior and messages stay as they are.

Right now provideApplicationContext reads application.getApplicationContext() and passes the result to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The other factories in the package do the same. The adapter factories call CoroutineUtilsKt.checkNotNull instead, so the package uses two helper names for the same job, both from app.badge. The underlying issue is the coupling: injection code should not reach into a badge utility file. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'll call that directly with the same arguments and the same message. Writing a new local helper would only add a third variant.

Every factory in the package needs the import and the call site swapped. That includes the ones that use the checkNotNull variant. Once nothing in app.di.factory references the app.badge helpers, they may be unused, and that still needs a look. A test should pin down that a null application context throws with the exact message text.